The screen tests for the social wall and for profile/chat do not run inside the real main activity. They run in a bare AppCompatActivity with the navigation graph inflated by hand, and each test class has to register its own view-model factories with Koin. Because of this, the tests skip the bottom navigation, the per-tab hosts and the app's own wiring. They can pass while the real app is broken. The tests should open a tab the way a user does, in the real main activity, and use the app's own dependency setup.

Right now MainScreens.openTab sets the feature flags in preferences, then builds a plain AppCompatActivity and puts a Material theme on it after setup. It adds a fresh NavHostFragment to android.R.id.content and inflates R.navigation.b with the tab id forced as the start destination. This bypasses MainActivity completely. Any graph wiring, theme or Koin module that MainActivity depends on is missing. That is probably why SocialWallScreensTest and ProfileChatScreensTest each pass AppFixture an ad-hoc module declaring factories such as SocialPostDetailsStateViewModelDefinition and ChatStateViewModelFactory. The fake host just happens to resolve those lookups.

I'll build MainActivity itself with Robolectric. I'll pick the tab by setting selectedItemId on the BottomNavigationView with id bottom_navigation, then idle the main looper so the tab's host gets attached. Next I'll look up that host by its fragment tag. I'm using "bottomNavigation#$tabId", which I believe matches how the bottom navigation setup tags each tab's NavHostFragment. That needs confirming against the project's helper, because the cast fails if the tag differs. I chose this over keeping a synthetic host with a better theme because only the real activity exercises the tab switching and the real DI modules. Faking it would keep things drifting apart.

Both test classes drop their custom Koin modules and use a bare AppFixture(). I'm assuming the app's own modules now supply those factories, and the tests will show quickly if they don't. I'll expose activity() so tests can reach activity-level views. fragment() still reads the last child of the tab host, and that list includes dialogs. Tests should check that the selected tab's own screen appears and that its view models resolve without any extra modules.